The home command opens a database statement for every lookup and never closes it, so handles pile up on the shared MySQL connection over time. Also, when the query fails, the player is wrongly told they have no home by that name.

Right now homeCommand builds a PreparedStatement inside a plain try block to select name and loc from homedb for the player's uuid and server. Nothing ever closes it. It is also left open when the loop finds the matching home and returns early. On a SQLException the catch only prints the stack trace and then falls through to "§cDu besitzt kein Home mit diesem Namen!". That message is misleading, because the lookup never completed.

I'll declare the statement in a try-with-resources header. That way it closes on every path, including the early return inside the loop. Closing the statement also closes its ResultSet, so I don't need a separate close for that. I'll leave the connection alone because it's shared through mysql. I'll add a return true in the catch so a failure doesn't produce the wrong message. The kit, delhome, sethome and vote commands have the same pattern, so I'll apply the same fix there for consistency. A test should check that the statement is closed both after a successful teleport and after a miss. It should also check that a thrown SQLException sends no "no home" message.